The DNS configuration step in CIM_SetDnsConfiguration can crash on unexpected server responses. If the CIM property for the domain name has no value, or a CIMException comes back without a description or with a description holding only one double quote, the code throws instead of carrying on. It should treat a missing domain as null, treat a missing description as empty, and still report the bad server.

Right now the change check calls prop.getValue().getValue().toString() directly. A property with no value, or a value wrapper that holds null, throws a NullPointerException before the null-safe comparison below it ever runs. That comparison already handles a null domainFromCim, so the fix is to produce null when either level is null and leave the comparison alone. In the error handler, cimEx.getDescription() may be null. description.indexOf would then throw, and description is also used as the fallback badServerName. Defaulting it to an empty string keeps the rest of the logic working. I choose the empty string over null so that later uses need no checks.

The quote extraction only checks that the first quote is past index 0. When the description holds a single quote, indexOf and lastIndexOf are equal, and substring(first+1, last) gets a start greater than its end and throws. Requiring the first quote to come strictly before the last one fixes this, and the whole description stays as the fallback. Tests should cover a null property value, a null inner value, a null description, a description with one quote, and the normal case where `bad server "dns1"` still gives dns1.